The builder setter methods across the generated model classes, such as Job$Builder's uuid, requestAt and requestAtMillis, assign through a needless local alias of this and return that alias. We want them written as plain fluent setters so they are easier to read and review.

Right now each setter in Job$Builder copies this into a local called builder, assigns the field through that local and returns it. The effect is exactly "set the field on this and return this"; the extra variable only adds noise. Across the other builders the alias name varies (builder, eta$Builder, cursor2, sEOData$Builder), and some return the alias while others return this. That mix makes the code look as if something subtle is going on when nothing is. I'll assign to this.field and return this directly, keeping the Intrinsics.checkNotNullParameter call on uuid where it is, before the assignment.

I'm not touching signatures, parameter names like imageType2 or seoData2, or build(), so callers see no change. The same cleanup has to be applied to every builder that uses this pattern, including ones beyond Job$Builder. Since behaviour is unchanged, a test only needs to pin down that each setter returns the same builder instance and that build() picks up the value that was set.